The same image-loading call (load a URL, centre-crop it, show a plain grey placeholder until it arrives) is copied into several adapters and a pager. Any tweak to how pictures load has to be made everywhere at once. The load should be defined once and shared, with on-screen behaviour unchanged.

Right now AdapterMainImages.instantiateItem builds a Glide request inline. It loads items.get(position) into the inflated ImageView with centerCrop and a ColorDrawable placeholder coloured R.color.light_grey. AdapterImageList, AdapterPlaceGrid, AdapterNewsInfo and UltraPagerAdapter each hold a near-identical copy. The only differences are the URL and where the Context for the colour comes from. Tools already holds the shared image-loader setup, so I'll give it a static displayImage(ImageView, String) that runs that same chain. It takes the Context from view.getContext(), which fits every caller.

Each call site collapses to a single line. Its now-unused imports go: ColorDrawable, ContextCompat, Glide. Tools gains ColorDrawable, ImageView and Glide, and it probably already imports R, though that needs a check. Behaviour has to stay the same: centre crop, light grey placeholder, and Glide still bound to the view's lifecycle. A check should confirm that the header pager and the lists still crop correctly and show grey before the image loads.